The general settings screen (sound effects, dyslexia mode, courses, promo codes, contact support) is not backed by the app's real data. Its view model is built on placeholder collaborators, so nothing shows that a signed-in user sees their own name, email and selected course, or that a switch actually persists. I want the screen to run against the same account, profile and course data the rest of the app uses, and I want tests against the local API server that lock in this behaviour. Without that, regressions in a screen users rely on go unnoticed.

Today `SettingsViewModel` takes a long list of constructor collaborators whose types do not match their roles. `userRepository` is a `UserRepository`, `clock` is a `Clock2`, `authorizationVariant` is an `AuthorizationVariant`, `settingsAuthUseCase` is a `CoroutineContext2`, and so on. It extends a three-parameter `BaseViewModel` with a `SettingsAction` type and writes to a `state` field. The init block collects the profile, subscription state, current course and daily goal into `SettingsGeneralState2`. Because those sources have nothing real behind them, the screen can't be resolved from the activity and exercised end to end. That is the gap I'm closing.

I'm retyping the collaborators to purpose-named sources. `GeneralSettingsStore` reads the user block from the profile API and Firebase auth, and keeps the switches in the preferences DataStore. The others are `SubscriptionStateSource`, `AccountSession`, `DailyGoalDataSource`, `SettingsCourseSource`, `PromoCodeService`, `FamilyLoader`, `SignOutUseCase` and related ones. The screen's inputs get their own sealed action type. The simpler path would be to keep the existing interfaces and stub them in tests, but that would only prove the reducer logic. It wouldn't prove that the dependency graph actually delivers a signed-in profile or a selected course. I'd rather get the view model from `ViewModelProvider` on a set-up `MainActivity`, so the production factory is exercised too. The state field becomes `stateFlow`, and `settingsInput.authorizationVariant` becomes `settingsInput.variant`, to match the reshaped base class.

In `SettingsTest`, which already extends `LocalServerTest`, I'm adding a `seedAccount` helper. It submits credentials through `authRepository2` and gives the local server a profile ("Ann" with the given email) and one selected course, "en-de". The first test waits until the state holds a `LoadedUserProfile` and a non-null current course. It then asserts the exact profile and that `addedCourses` is just "en-de". Next it toggles sound effects and checks two things. The state flag must flip, and the `settings_sound_effects` boolean must be true in the app's preferences store, which pins persistence and not just the in-memory copy. Last, it sends a contact-support action with subject "Billing". It expects a `SupportDestination` carrying the user's email and name on the navigation `eventChannel`. This shows that support requests are built from the loaded profile.

The second test covers the paths that branch. Once the only course is added, asking to add a course emits `AllCoursesAdded` on the view model's one-off `events` channel. Dyslexia mode must not turn on straight away. The first toggle shows the confirm overlay while `isDyslexiaMode` stays false. Accepting turns it on and clears the overlay. Turning it off takes effect directly, with no overlay. A promo code the app can't redeem ("SPRING") has to emit `ShowError` and drop the overlay back to none, so a loading overlay can never stick.

The edge cases I care about: the profile flow emits nothing when no user is signed in, which is why the tests seed an account first. The navigation `eventChannel` and the screen's own `events` are separate channels, so each assertion has to read from the right one. The state also fills in from several independently collected sources, so every check waits on its condition with `await` and never reads the state right after an action.

Beyond the view model and its new source classes, the dependency wiring that constructs `SettingsViewModel` will probably need updating to pass the new collaborators. The screen composable that sends actions should also be checked against the new action type.